When JPush issues a new registration id, the receiver keeps using whatever id is already saved under "jiguang_regid". The app then keeps pushing to a stale id after re-registration. A freshly received id should be the one used.

Right now onReceive reads localRegId from the "dong_push" preferences. If that value is non-empty, it builds DongPushMsgManager.mJiGuangInfoPush (type 7) from the stored id and ignores the regId it was just handed. Only on first run, with nothing stored, does the new id get used. So a changed id from JPush never takes effect. The comment says this matches the other vendors, but for JiGuang it is the wrong rule, because JPush reporting a new id means the old one is no longer valid.

I am keeping the structure and only changing the condition to regId.equals(localRegId). regId is already checked as non-empty, so calling equals on it is fine. When the ids match, the stored one is used and it is identical anyway. When they differ, including when nothing is stored, the new regId wins. The comment needs updating too. I still need to check whether the else branch or later code writes the new id back into "jiguang_regid". A test should cover three cases: a differing stored id, an empty store, and a matching id.